The header edit screen's default name for a new my-playlist ("マイプレイリスト" plus the next number) still goes through the use case's old repository property and its count method. That repository API is being renamed, so this call site must follow it. Naming behaviour for music and video must not change.

Right now the view model counts existing playlists for the current myPlaylistContentsType by calling myPlaylistUseCase.repository.getMyPlaylistCount for MUSIC and VIDEO. It then appends count + 1 to "マイプレイリスト". The use case is moving to an exposed myPlaylistRepository whose counting method is countContents. The detail view model is being updated the same way, with items becoming myPlaylistItemList. So I only need to swap this call site to myPlaylistUseCase.myPlaylistRepository.countContents(ContentsType.MUSIC / VIDEO) and keep the when branches and the "+ 1" naming as they are.

I could collapse the two branches into a single call that passes myPlaylistContentsType. I'll keep the mechanical rename, though, so the behaviour is obviously identical. I still need to check that countContents returns the same number type and counts playlists per type, not items, as getMyPlaylistCount probably did. Otherwise the suffix would drift. A test should pin down that with N playlists of a type, the default name ends in N+1 for both MUSIC and VIDEO.